The generated data-binding classes for the web view layout and its sibling layouts call the base binding class through single-letter names such as i, m, g, k, b and e, and they take a binding-component type named d_2. Nobody can tell what these calls do, and the classes do not line up with the standard androidx data-binding API. I want them expressed against the standard API, with the same behaviour: the same slot mapping, the same dirty-flag handling, and the same rebind on construction.

Right now WebViewBindingImpl takes a d_2 component and maps three view slots with i(view, 3, null, sViewsWithIds): the root ConstraintLayout, the ImageButton in slot 1 and the WebView in slot 2. It then tags the root with m(view) and calls g(), which sets mDirtyFlags to 1 and calls k(). b() clears the flags and e() reports whether any are set. The cryptic names hide that these are the usual ViewDataBinding hooks. I'm moving to the standard names: DataBindingComponent, mapBindings (which also takes the component as its first argument), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Once the class extends the standard base properly, it also has to supply setVariable and onFieldChange. I'm not inventing variable handling for them. The layout declares no variables, so setVariable returns true, and onFieldChange returns false because nothing is observed. The bodies of invalidateAll, executeBindings and hasPendingBindings keep their current logic. Only the names change, so the first bind still runs because invalidateAll sets the dirty bit in the constructor.

The same rename has to go through every sibling binding in one step, or the project won't compile against the shared base. That covers ContentBindingImpl, FrameTextBindingImpl, TextOnlyCardBinding and TextOnlyItemBinding. Some comments in those files still mention g(), and that probably needs a later tidy. Each call to mapBindings must keep its count above the largest index in sViewsWithIds: here that is 3 with a highest index of 2. A test should inflate the layout and check that the close button and web view land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.